The mentor search screen no longer builds against the current MVI base layer. The base controller is now generic over view state, view and presenter, and its configuration, view-setup hook, scope accessor and screen-key lookup have all been renamed. The presenter's constructor and the mentor list helper's accessors have changed too. The screen needs to be brought up to date with these APIs and behave exactly as before: typing a query of more than one character searches, the list pages in, clearing the field resets the search, the back button closes the screen, and tapping a mentor opens their details.

Right now SearchMentorListController extends the non-generic ScopedMviController. Its config uses layoutId, moduleBindings, subscopeModules and autoInjectPresenterInView. It wires views in bindViews and resolves everything through scope. It gets the hub by casting screenKey to SerachMentorListScreenKey. It builds the presenter with named arguments such as localization, appSchedulers and appPrefs, and for the Scope argument it asks the scope to resolve Scope::class.java. The dispatcher is made through ViewStateDiffDispatcher.Builder. The mentor list helper is read through pageStates, event() and recyclerView. None of these match the updated base layer or the updated presenter, which now takes translateModel, schedulers, preferencesModel and a typed Router<SwitipsRoute, RouteContext>.

The cause is purely API drift, so I want a direct migration with no compatibility shim. A wrapper that keeps the old names alive would hide the real contract and leave the next screen with the same problem. The controller becomes ScopedMviController<ViewState, View, SearchMentorListPresenter>. The config fields become layoutRes, additionalBindings and modules. The autoInjectPresenterInView override goes away because the new Config does not declare it. bindViews becomes onViewCreated, and every scope lookup goes through screenScope. For the Scope argument I pass screenScope itself, since resolving a Scope from that same scope adds nothing. The screen key comes from key<SerachMentorListScreenKey>(). That probably still throws on a mismatched key, so the existing comment about the cast stays accurate.

The router needs care. getInstance returns a raw Router, and the presenter wants Router<SwitipsRoute, RouteContext>, so I cast it. Because of erasure the cast is unchecked, and a wrongly bound router would only fail later when the presenter calls it. That is acceptable because this module is a Switips screen, but the binding still needs a look. The RecyclerView lookup gains an explicit type argument and !!. A missing view id then fails immediately in onViewCreated with a null-pointer error, just as the plain assignment already failed there rather than later as a lateinit access. I update the lateinit KDoc to name onViewCreated.

For the reload check in the query renderer, the helper no longer hands out its recyclerView. I read the adapter straight from the mentorList property instead. It is the same RecyclerView the helper was created with, so the "skip reload while a page is loading" behaviour is unchanged, and the cast to MentorsPagingAdapter still throws if the adapter is anything else. The local variable named mentorList shadows the property. Its initializer probably still resolves to the property, but the name is confusing and I may rename it. Page states and adapter events move to getPageStates() and getAdapterEvents(). The throttleFirst and the cast to MentorAdapterEvent.MentorClick stay as they are.

Other pieces move with this. The presenter's intents now reference navigationClicks and loadNextPageIntent, which are the names the controller already implements. The presenter's base class is public and exposes ScreenEvent as a type argument, so the sealed ScreenEvent has to drop internal. The model accessors in the presenter change as well: mentorsState, and mentors converted to a mutable list.

Tests should pin down the behaviour rather than the names. The presenter must be built with the hub taken from the screen key. Clearing the query must emit an empty string and reset the list. A reload must be skipped while the adapter reports it is loading. Back must route through the router, and a mentor tap must navigate to MentorDetailsScreen with the tapped mentor. Page requests must still collapse under the presenter's 400 ms debounce.